The course grid section no longer builds against the reorganized shared infrastructure. Its section base class, dialogs, analytics, API, model and utility types now live under the infra packages, the section base is generic over item and view-holder types with public hooks, and several dialog, listener and event-bus methods have different names and signatures. The grid, with its course tiles, playlist button and "not interested" confirmation, needs to compile and behave exactly as before on the new APIs. Callers that customise the author line should still be able to plug in a subtitle formatter.

Right now CoursesGridSectionView extends a raw GridSectionView and overrides protected hooks that take Object: getItemLayoutId, createViewHolder returning SectionItemViewHolder, onItemClick, bindViewHolder and clearItems. It imports everything from the old com.obsalia.core, model, analytics, api and utilities packages, and it refers to nested types in their flattened form (ActionDialogFragment$OnDialogActionListener, ActionDialogFragment$Type, CoursesGridSectionView$SubtitleFormatter). Those packages and signatures have moved, so the class no longer compiles.

The base is now GridSectionView<Course, CourseViewHolder>, so I declare it with those type arguments. The overrides become public and typed: createViewHolder returns CourseViewHolder, onItemClick takes a Course, bindViewHolder becomes bindItem(Course, int), and clearItems becomes clearViews. The click fallback calls itemClickListener.onItemClick instead of onSectionItemClick, and the overlay padding field is overlayPadding. The body's Course cast in onItemClick and bindItem is now redundant. I'll leave it rather than touch the logic in a move like this. The comments that still say bindViewHolder probably deserve a later touch-up.

Several collaborators changed too. Course.getAuthorsString now needs a Context, and getContext() is the natural one to pass. YesNoDialog is built with newInstance, and its listener is set through setListener rather than by assigning the field. EventBus exposes post, so the delete-recommendation event goes through that. The dialog-action listener contract now has onActionError(String) and onAction(Type) in place of onActionFailed() and onDismissed(Type). Both stay empty, as before. onActionResult keeps its logic and only takes ActionDialogFragment.Type.

The subtitle formatter had been referred to as a separate flattened type. I'm making it a real nested public interface with a single format(Course) method, so the field, setSubtitleFormatter and its Javadoc link all refer to plain SubtitleFormatter. The other option was a standalone top-level type. But the Javadoc and every call site already treat it as belonging to this view, and nesting it keeps the qualified name CoursesGridSectionView.SubtitleFormatter for outside implementers. Any class that implements the old name still needs a look and will need updating. The list counterpart, CoursesListSectionView, is moving to the generic ListSectionView base with the same onItemClick rename, so the two click paths stay consistent.

Edge cases to keep intact: when no formatter is set, the author text is set only if holder.author is non-null. playlistButton is only assigned outside playlistMode, and onActionResult guards it with a null check. The confirm dialog still casts the activity to BaseActivity to get its fragment manager. clearViews still iterates viewHolders as CourseViewHolder, which now matches the generic type instead of relying on an unchecked assumption.

A test should pin down these behaviours on the new API:
- Clicking a tile with no item listener goes through CourseIntents.startCourseFromModel, and with a listener it calls onItemClick with the same view and course.
- bindItem puts the context-based authors string in the author view when no formatter is set, and the formatter's output when one is.
- An overlay drawable makes the overlay visible with overlayPadding on all four sides.
- Answering yes in the "not interested" dialog posts a DeleteRecommendationEvent for that course, and answering no posts nothing.
- clearViews hides every tile.